The order list model class, like its sibling order and payment beans, tags every field with an annotation called c_2 from the package f.m.c.s. The name is unclear, and a reader cannot tell from the class what maps the JSON keys onto the fields. We want each field to declare its JSON key through the standard Gson naming annotation. Every key and every field type must stay exactly as it is today. This makes the mapping readable, ties it to a library people know, and keeps order list responses parsing as they do now.

Right now OrderListInfoBean imports c_2 from f.m.c.s and puts @c_2("...") on every public field. That covers the top level (code, message, data), DataBean (count, page_count, list) and each ListBean row. The row fields run from id, order_no and the refund fields through to order_type_name and evaluate_id. The string argument is clearly the JSON key, because it differs from the Java name wherever snake case meets camel case, as with page_count and pageCount. Nothing in the class says what c_2 is or what reads it, which makes the file hard to trust and hard to maintain.

The fix is to replace that import with com.google.gson.annotations.SerializedName and put SerializedName on each field, keeping the same key string. I considered two other approaches. One is renaming the Java fields to match the keys, but that would break every caller that reads orderNo, pageCount and the rest. The other is relying on a global lower-case-with-underscores naming policy. That would probably cover every key here, but it hides the mapping and makes it depend on parser setup somewhere else. Explicit per-field annotations keep each key visible right next to its field, which is the point of the task.

The main edge case is accuracy: every key string must carry over byte for byte. Keys such as out_trade_no, collection_dating_name and seller_evaluate_status are easy to mistype. The field types and their quirks also stay as they are. Row id is a String while OrderDetailInfoBean.DataBean uses an int. The money fields in a row are Strings. createTime is an int. evaluateStatus and sellerEvaluateStatus are separate ints. This task is about annotations only, so I leave those types alone, and the existing doc comments stay accurate.

The same swap has to happen in the sibling beans that use c_2. That includes OrderDetailInfoBean, OrderPayDetailInfoBean in the auction.order package and the other OrderPayDetailInfoBean in the pay package, plus any further model classes. Once nothing references c_2 any more, whether the annotation class can go away still needs a look. I also need to confirm that Gson is a declared dependency and that the JSON parser the network layer uses is Gson. Any shrinker or keep rules that preserve annotated fields probably need checking so that SerializedName survives release builds.

A test should deserialize a sample order list response with Gson. It should assert that page_count lands in pageCount, that the rows in list fill orderNo, outTradeNo, refundState, sellerEvaluateStatus, orderTypeName and evaluateId, and that id and the money fields come back as Strings. It should also check that a response missing list leaves list null and leaves count and pageCount at 0.